Closing the floating video window before jumping back to the main screen goes through calls with unclear names. They are hard to read or check. The float-window handling should read as the float-window library's own get and destroy calls, and the closing behaviour must stay exactly the same.

Today onOtherVideoClick checks whether e_2.f("float_window_video") is non-null. If it is, the method calls closeFloatVideo() and then e_2.d("float_window_video"). It then starts MainActivity with "turnR" set to true. The names e_2, f and d say nothing about what they do. Other places that handle this same window in FloatPlayerView, ActivityTracker and RecommendFrag are moving to com.yhao.floatwindow.FloatWindow. There, f(tag) becomes get(tag), d(tag) becomes destroy(tag), e() becomes isShowing() and the no-argument d() becomes hide(). So here I import FloatWindow and use get("float_window_video") and destroy("float_window_video") in the same places.

I keep the plain non-null check and do not add the isShowing() test that other call sites use. A window that exists but is hidden should still be closed and its entry destroyed before leaving, and that is how this method behaves now. closeFloatVideo() itself probably still needs a look for the same old calls. A test should check that after the click, get("float_window_video") returns null and MainActivity starts with turnR true. It should also check that nothing fails when no window exists.